Across the model's generated `*ClassImpl` classes, the `newInstance` factory methods and the `readObject` stream helper assign their result to a local variable and then return it at once. This is redundant code that static analysis flags and readers trip over. I want these methods to return the value directly, with identical behaviour.

In this class, `newInstance()` builds an `MModeInBswInstanceRefImpl` from `repository` and stores it in a local `ret` typed as `MIModeInBswInstanceRef`. The `newInstance(uuid, xmiid)` overload does the same with an `MDFObjectImpl` local. `readObject` copies `inputStream.readObject()` into `result`. In every case the local only carries the value to the return statement. The declared local types match the method return types, so dropping them changes neither which constructor is chosen nor the static type that callers see. Nothing happens between the assignment and the return, so the order of evaluation and exception behaviour stay the same. `ClassNotFoundException` and `IOException` still propagate from `readObject` unchanged.

The same pattern appears in the other class implementations, and the names and `final` modifiers differ from class to class. I plan to apply the same inline return everywhere rather than choose a per-file style. I am not adding a helper or pulling this up into `MDFClassImpl`, since the generated classes probably need to stay self-contained. This is a pure refactor. Existing serialization and factory tests should still pass, and a quick check should confirm that the objects returned by each `newInstance` are still the right implementation type.